The opportunity lookup in HibernateTOpportunityInfoDAO leaks its Hibernate session when building, running or flushing the query throws, including when more than one row matches. The session should be closed on every path, not only on success, so failed lookups do not keep sessions open.

Right now the method gets a session from HibernateAppUtil.getSession(), builds the query string, binds oppNumber, calls uniqueResult(), flushes, and only then calls HibernateAppUtil.closeSession(session). If anything in between throws a HibernateException, control jumps to the outer catch. That catch wraps the exception in InfrastructureException, and the close never runs. A non-unique result is one such case, as the existing comment notes. Other runtime exceptions also skip the close.

The fix is a try/finally around everything after the session is acquired, with closeSession in the finally. The outer catch stays as it is, so callers still get InfrastructureException. I keep getSession outside the inner try: if acquisition itself fails, there is nothing to close. I'm not restructuring the outer block, to keep the change small. Other DAO methods in this class probably share the pattern and are worth a look. A test should make uniqueResult throw and check that closeSession was still called.